The home screen's lazy-list item classes, including the "Ask with AI" header, declare themselves as a composable lambda type. The current Compose toolchain probably rejects or mishandles that. Without changing what the home screen shows, the header should stay an ordinary class that the list can still call.

`HomeFragmentAskWithAiHeader` takes the suggestions as `State<List<AskWithAISuggestion>>` and has `@Composable LazyItemScope.() -> Unit` as its supertype, with `invoke(scope)` as an override. Using a composable function type as a supertype is the weak point. The same shape appears in the favorites item and the AI suggestion items, so I am treating them the same way. The simplest fix is to drop the supertype and keep the body as a `@Composable operator fun invoke(scope: LazyItemScope)`. One sibling class keeps a non-extension `@Composable (LazyItemScope, Int) -> Unit` supertype instead, but here I want no function-type supertype at all.

The cost is that an instance can no longer be passed straight in as item content. Call sites probably need to wrap it and call it with the item scope, for example from inside an `item { }` block, and those still need a look. The behaviour has to stay the same: when the list is empty, nothing is emitted, neither the title nor the 10 dp gap. A test should pin down that the title appears only when there are suggestions, and that the header recomposes when the state changes from empty to non-empty.